The TTS fallback listener for the workout details screen no longer compiles. Its settings and locale-helper imports still use the old short package names, and it refers to the activity's speech engine field by a name that no longer exists. It needs to build again, with speech setup behaving as before.

WorkoutTtsFallbackListener imports AppSettings and LocaleHelper from the single-letter packages lb and nb. Those classes now live in settings and tts, and WorkoutDetailsActivity imports them from there. The listener also reads activity.textToSpeech, but the activity's field is tts: onCreate assigns the TextToSpeech instance to tts, and resetTextToSpeech shuts down tts. I only need to fix the imports and the field name. I should not add an alias field on the activity, because two names for one engine would only invite drift. I also should not pass the engine into the listener, because that would change the constructor that the activity calls.

The logic stays the same. An empty saved language still falls back to English, the 0.9 pitch and 1.0 rate are still applied, and an unusable language still clears the setting through AppSettings.setTtsLanguage(""), which now delegates to setLanguage. WorkoutTtsInitListener needs the identical edits. It is worth checking other users of textToSpeech or the old packages. A test should confirm that isTtsReady becomes true on a supported locale and that the saved language is cleared otherwise.